The search result fragment drives its refresh layout through opaque one-letter calls (y, s, C) that make the paging logic hard to read and check. The calls should use the layout's named methods, keeping the same behaviour: refresh off, and load-more finishing or stopping when a page comes back short.

Right now SearchResultFragment calls refresh_layout.y(false) in initData, refresh_layout.s() when a page has fewer than pageSize items, and refresh_layout.C(true) for a full page and for the null-list path that shows the empty tips. What these do is unclear from their names. Judging from how the other list screens use the same layout, they map to setEnableRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore(true), so I'll switch to those readable names. The same renaming is going on across sibling screens (MyEyeActivity, ProfileListActivity, EnterpriseListFragment), which also switch their listener overrides to onRefresh and onLoadMore.

This fragment only sets a load-more listener, so there is no onRefresh to rename here. I'm keeping the pageSize comparison exactly as it is. A test should check three cases: a short page stops further load-more, a full page just finishes the load, and a null result shows ll_empty_tips and still ends the load.